In the photo album screen's thumbnail sizing, the locals `width1` and `height1` read like leftovers from copy-paste and don't say what they hold. They should be given names that describe the thumbnail dimensions, with no change to layout behaviour, so the sizing code is easier to read and maintain.

Where each row is bound in PhotoAlumNewActivity, the code sets the thumbnail size for `binding.iv1`. The width is the screen width minus 4 px of gaps, divided by three. The height is that width times 0.5625, which is 16:9. The results are written into the RelativeLayout params before Glide loads the image. The values are right. The names `width1` and `height1` hint at a second or third variant that doesn't exist here, so the reader has to work out what they are. Renaming them to `itemWidth` and `itemHeight` says what they are. The arithmetic, the cast, and the explaining comments stay exactly as they are.

This is a pure local rename, so nothing outside this block needs updating. It goes with similar renames elsewhere, such as the listener parameters in BaseActivity and `dayRange` in ParkShockFragment. No test is needed beyond confirming that it compiles and that thumbnails still size the same, for example 358 by 201 at 1080 px wide.